The dialog binding for the second controller-selection screen exposes its container views under layout-derived names such as recyclerRootLayoutZeroZero and tvemptyOneParentParent. These names say nothing about each view's role and do not match sibling dialog bindings. I want the four containers exposed under clear, role-based names that follow the scheme the other dialogs are moving to, so callers read consistently across dialogs.

SelectController2DialogScreenLayoutBinding keeps a RelativeLayout rootView, plus a RelativeLayout and three LinearLayouts, as public fields named after the layout ids: recyclerRootLayoutZeroZero, recyclerRootLayoutZeroZeroParent, tvemptyOneParent and tvemptyOneParentParent. The constructor only assigns these, and tvemptyOne is taken as a parameter but not stored. The sibling SelectControllerDialogScreenLayoutBinding is getting contentRoot, primaryPanel and secondaryPanel for its matching views. I'll rename here to contentRoot, primaryPanel, secondaryPanel and tertiaryPanel, in that order of nesting.

I'll leave the constructor parameter names and their order alone, so bind() and anything else that constructs this binding keep working and only field access changes. Some siblings keep old fields as aliases next to the new ones. Here I'd rather do a clean rename, so callers that still read the old field names will fail to compile. I need to find and update every use of those four fields. A test should inflate or construct the binding and check that each new field holds the same view instance as the matching parameter, mainly that secondaryPanel and tertiaryPanel are not swapped, since both are LinearLayouts and are matched only by position.